The error-report screen (BaocuoActivity) is hard to read. Its loader is called getPeiZhiActivity, which says nothing about what it fetches: the article and content issue-type labels. The two split results are named strings and strings22. The view lookups also carry casts that findViewById no longer needs. I want names that say what each piece does and lookups without the redundant casts. Behaviour must not change. This is part of a wider readability cleanup across several activities, so someone new can follow the code without guessing.

Today onCreate looks up iv_back and tv_title with explicit casts to ImageView and TextView. It then wires the two RecyclerViews to adapter1 and adapter2 and calls getPeiZhiActivity. That method posts an empty map to Constant.demandissueType through HttpClient.getNoLoadingData. It parses the result into BaoCuoBean and splits getArticleIssueType and getContentIssueType on commas. It clears data1 and data2, refills them, and hands them to the adapters. The method's doc comment already says it loads the two label lists. The name just doesn't match, and neither do the array names strings and strings22.

I'll rename the method to getIssueTypes and update its single call in onCreate. The arrays become articleIssueTypes and contentIssueTypes, matching the getters they come from. I'll drop the casts on findViewById, since the generic return type lets the compiler infer the field type. I'm keeping the indexed loops and the overall structure as they are. Rewriting them as addAll or for-each would be tidier, but it would mix a behavioural-looking change into a pure rename. The order of clearing and adding should stay exactly the same, so a repeated response still leaves no duplicate labels. getIssueTypes is public, so I still need to search the project for any other caller of the old name before removing it. The same kinds of renames and cast removals are being made in the system settings, history and reader-loading activities.

Nothing observable should differ, so a test should pin the current behaviour. Given a response with "a,b,c" and "x,y", the adapters receive three and two labels in order. A second identical response leaves the same counts, not doubled. A build check is also worth doing: it confirms the uncasted lookups still resolve to the declared ImageView and TextView field types.